Sorting a section's inpatient events by start time can come out inconsistent when some events have an ISO start time that parses and others do not. The order then depends on which pairs are compared, and the sort can even fail. Each event should be placed by one stable start value, so the schedule always appears in the right order.

Right now the comparator in sortEvents parses both events' start ISO times with DateUtil.getDateTimeWithTimeZoneFromServerDateFormat. It compares those times only when both parse. If either one fails, it compares the plain getStart() Dates of both events instead. So the same event is ranked by its ISO time against one neighbour and by its raw start against another. If those two values differ, for example because of timezone handling, the ordering is no longer transitive. Collections.sort can then give an inconsistent order or reject the comparator for breaking its contract.

I will pick one key per event: its parsed ISO time when it parses, otherwise its own getStart(). Then I compare the two keys. This keeps the ISO time wherever it exists, and every event always sorts by the same value. The alternative, falling back to raw starts for every pair, would discard good ISO times. The equals override is untouched, since sorting does not use it. A null getStart() on an event without a parseable ISO time still needs a look. A test should mix events with and without valid ISO times, where the ISO and raw values disagree, and check that the resulting order is consistent.